The edit-system-scene screen no longer compiles against the current shared `Session` and model classes, which are now plain Java. The same breakage hits other scene screens, such as the add-scene screen. The screen needs to build again and behave exactly as before: same scene name shown, same permission check for the whole-house "全局" entry, and same region/room picker contents.

Today the screen reads `Session.selectHost` as a Kotlin property. It assigns `scenesInfo.name` through `tvName.text =`. It adds each `region.room_list` straight into `regions`. With `Session` now Java, the selected host is reached through a static getter. Kotlin offers no property syntax for Java statics, so both permission checks (`main == 1 || scenePerm == 1`) have to call `Session.getSelectHost()`. The `tvName` assignment probably breaks because the view's `text` property no longer takes a plain String, likely because it is editable. Calling `setText` keeps the same displayed value. The type that `room_list` exposes no longer matches what `regions` holds. So I cast it to `MutableList<Room>` instead of copying it.

The cast is deliberate. The later loop inserts a leading room at index 0 into every entry of `regions`. The nearby comments rely on those inserts landing in each region's own `room_list`, so `r.room_list[op2]` resolves in the picker callback. A copy would break that, and empty regions would then lack an index-0 room. The add-scene screen needs the same getter switch, and its icon fields move to property access. A check should confirm the screen builds, that a non-main host without scene permission gets no "全局" entry, and that a choice in any region still maps to the right room.